The kgMarco value written into the sampling summary's RendimientoAsegurado carries the full binary expansion of a double, with long strings of spurious digits. It should be stored as a clean figure rounded to two decimals, so that reports and later calculations show sensible values.

Today calculoKgMarco asks a fresh CalculoRendimientoAsegurado for getKgMarco(), which returns a double, and wraps it with new BigDecimal(double). That constructor keeps the exact binary value, so something like 0.1 becomes a long tail of digits, and that noise is what ends up in the RendimientoAsegurado. The method comment even says this outright. I want two decimals instead. The project already has Calculos.redondearBigdecimal(BigDecimal, int), so I wrap the existing BigDecimal in it with scale 2. That keeps the rounding rule the same as elsewhere rather than adding an ad hoc setScale call.

BigDecimal.valueOf would also avoid the binary tail, but it does not fix the scale. I probably still need to check which rounding mode redondearBigdecimal applies, most likely half-up. I also update the javadoc so it no longer says the full expansion is stored. The two sibling methods are not part of this change. A test should check that the stored kgMarco has scale 2 and that a value like x.xx5 rounds as redondearBigdecimal dictates.